The provider that builds the cached PDP prices data source is still typed on the old price-calculator params class. Elsewhere the project now uses a PDP-specific params type for getting product prices. Because of the mismatch, the data source this provider hands out no longer matches what the prices getter and its consumers expect, so the graph will not line up. The provider should expose a data source keyed by the same params type the rest of the pricing code uses.

Right now GraphQLCachedFetcherFactory implements Provider of a DataSource keyed by PriceCalculatorParams and producing WFResponse of GraphQLResponse. Both get() and the static newInstance return that same type. newInstance takes a PdpProductPricesGetter, a TimedCache and an io.reactivex Scheduler, and wraps the getter in a CachedRepository. The pricing code is moving to PDPPriceCalculatorGetProductPricesParams. If only the key type on this factory lags behind, the DataSource it returns probably stops matching what CachedRepository builds around the getter. Callers that inject this DataSource would also see the wrong key type. The cleanest fix is to swap the key type wherever it appears in this class: the import, the implemented Provider type, get(), and newInstance. I'm not adding an adapter that maps old params to new ones. That would keep a dead type alive and hide the rename.

The response type, the constructor's providers and the null check on PdpErrorKeys.Companion stay as they are. The body of newInstance probably needs no edit beyond its return type, but I should confirm that PdpProductPricesGetter now works with the new params type. Neighbouring factories are being retyped in the same sweep, such as ProductStateFactory and ProductDataModelFactory, so every binding and injection site asking for DataSource keyed by PriceCalculatorParams still needs a look. A test should check that the provided DataSource accepts PDPPriceCalculatorGetProductPricesParams, returns the getter's response, and serves a repeat request from the TimedCache.